The notification history screen's filter sheet has no test coverage. It should be covered by the screen tests, and it should work inside them. Opening it from the toolbar, ticking a module category such as Operations, and saving should narrow the list to notifications in that category. The filter chips should also wrap onto new lines instead of overflowing one row when there are many labels.

Today NotificationFilterFragment extends BaseDialogFragment directly. Its @Inject fields, the labels repository and analytics, are probably filled only through some path that the Robolectric screen test doesn't go through. So the sheet can't be exercised reliably in MoreScreensTest. I want the fragment to inject itself on first attach, following the pattern used for other fragments like PunchedOrderFragment and IncognitoSettingsFragment. That means a small base class, InjectableNotificationFilterFragment, that pulls the generated component in onAttach and calls an injector interface, plus adding that interface to AppFragmentComponent. An injected flag guards onAttach so that a second attach doesn't inject again. I prefer this over hand-wiring fields in the test, because the production path then matches what the test uses. While I'm in onViewCreated, timebase and modulebase are FlexboxLayouts with the default nowrap. I'll set flexWrap to WRAP so long label sets break across lines.

The test should open the sheet through the toolbar's R.id.filter menu item and wait until the fragment's view exists. It should click the checkbox tagged "Operations" and then the save button. After that it should assert that the list shrinks from 2 items to 1, and that the remaining entry is Ops Anna's chat, with the bonus notification filtered out.